The "edit info" action on the My Account screen still opens the account info page through the old share account library. The rest of the app is moving to the phoenix account platform. This entry point needs to open the account info page through that platform too, so the account flows stay consistent.

Right now showEditInfoPage in ECMyAccountFragment builds its intent with AccountInfoActivity.createIntent(getActivity(), yid) from the share library, then starts it from the activity. Sibling code is already being migrated. The welcome fragment's sign-up button, for example, is dropping AccountManager and using the phoenix Auth builder. So this call is one of the remaining dependencies on the old account UI. I'll use phoenix's IntentBuilder.AccountInfoActivityIntent, which takes the yid and builds against the activity. That keeps the method's shape the same: it still builds an Intent, and getActivity().startActivity(intent) stays as it is.

The share-library import for AccountInfoActivity goes away. IAccount is still imported from the share library, so other account code in this fragment probably stays on the old library for now. I should check callers to see whether a null yid can reach this method, and how the phoenix builder treats that. A test should pin down that showEditInfoPage starts the phoenix account info activity and passes the given yid.